The coroutine bodies in AuthSubmitContinuation, and in many similar classes, hold the suspension marker in a local typed as the concrete `E5.a_2`. That ties them to the marker's exact declared type. They should hold it as a plain object everywhere, with no change in behaviour.

In both branches of `q`, the code reads `E5.a_2.COROUTINE_SUSPENDED` into a local (`coroutineSingletons`, `coroutineSingletons2`) that is never used afterwards. Then it calls `g1.g_2.t(obj)` and continues with the coroutine scope from `L$0`. The local's static type is the enum class itself. Code that wants only the marker value then depends on that type, which is probably fragile if the marker is treated as an `Object`, the way suspending functions return it. Typing the local as `Object` removes that dependency and changes nothing at runtime.

I could delete the unused locals outright. I'd rather keep the read in place so each body keeps its present shape and its access to `COROUTINE_SUSPENDED`, and only widen the type. The same edit is needed across the sibling coroutine classes, such as FileExistsCheck, ShellEffectCoroutine, LoadFilesJob and SaveSnapshotLambda, and probably in others that still need a look.

Tests should pin down that the project compiles and that the branch behaviour stays exactly as it is. Here that means body 0 still requires `isRegisterEnabled`, and body 1 still runs whenever `otpFocusNonce` is positive.